In SuspendFunctionLambda, the parameters of invoke and create use opaque names like p1, p2 and p1Value. Readers trying to follow how the coroutine lambda is created and started can't tell what each argument means. The names should describe their roles, with behaviour unchanged.

Right now invoke takes p1 and p2, passes them to create, and then calls invokeSuspend on the result with Result.success(Unit). create takes p1Value and p2 and builds a new SuspendFunctionLambda from block, with p2 cast to Continuation<Any?>?. The logic is fine; only the names are the problem. The first invoke argument is the CoroutineScope receiver. The second is the completion continuation that gets resumed when the lambda finishes. create's first argument is a value it never uses. So I'll call them scope, completion, value and completion. That matches how invokeSuspend already names its parameter by its role, as result.

This is a pure rename of overriding parameters. Kotlin may warn when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. Any caller using named arguments like p1= probably needs a look. The bodies, the cast and the returned objects stay the same. I won't add a test beyond the existing ones passing, since there is no behaviour change to pin down.